The circular reveal on the main page's create-message button is hard to read and maintain. It runs through the reveal library's single-letter entry points (the `g.a` factory, then `a`, `b` and so on on the animator), and it measures the radius from `contentView`. The behaviour should stay the same: post the capture-start event, cancel any running reveal, then reveal `cardView` from the button's centre over 800 ms with accelerate-decelerate easing. It should be expressed through the library's readable public API and the page's current field names, so the next person can follow and change it.

Today `RevealClickListener.onClick` posts a `CaptureStartEvent` and cancels any existing `page.revealAnimator` through `b()`. It takes the centre of `createMessageButton` in its parent's coordinates and computes a radius with `page.hypot` over `contentView`'s width and height. It then builds the animator with `io.codetail.a.g.a(...)` and chains the `a(...)` overloads for listener, interpolator and duration before a bare `a()` to start. I can't tell from the call sites which `a` does what except by argument type. The fix is to use `ViewAnimationUtils.createCircularReveal` and call `addListener`, `setInterpolator`, `setDuration(800)`, `start` and `cancel` by name. The field in `MainFragment` becomes a `SupportAnimator` to match. I'm keeping the order of the calls and the values unchanged, so the animation itself should not differ.

The radius now comes from `page.rootLayout`. That field probably refers to the same container that `contentView` named, and I still need to check that in `MainFragment`. If it's a different view, the reveal could stop short of covering the card. `TakePictureAnimListener` must fit `addListener`'s listener type, so it needs a look too. A test should pin down that a second tap cancels the first reveal, that the reveal fully covers the card, and that the capture event is posted before any animation work.